Generated JUnit tests fail to compile when a postcondition calls a generic method on a private field, for example `items'.get(items'.size() - 1) == value` on a private `ArrayList`. The value comes back as an untyped Object, so the comparison cannot be written. The generated test should carry the element type so it compiles and checks the condition.

When the interpreter turns a method call into Java, a private field reached through `javaTestUtility.getFieldValue(...)` comes back with only the raw container type, such as `java.util.ArrayList.class`. Calling `get(...)` on that raw list yields Object even though we already know `methodReturnType` for the element. The expression then cannot be compared to `value`, and the test does not compile. The `ValueWrapper` carries the right type, but the emitted text does not.

My fix wraps the call text in a cast to `ClassNameFormat.getName(methodReturnType, true)`. I do this only when the receiver text starts with `javaTestUtility.getFieldValue(`, a method was resolved, and its generic return type is a `TypeVariable`. Methods with concrete return types such as `size()` already give a usable type, so casting those would only add noise. I need `java.lang.reflect.TypeVariable` imported. The test should assert the `((java.lang.Integer) javaTestUtility.getFieldValue(testObj, "items", java.util.ArrayList.class).get(` text, add that postcondition to Basket, and check that the generated source compiles.